The background task that saves an association's new portrait reads the chosen image's path from the activity through a field whose name suggests a default placeholder image rather than the picked file. The activity's field is being renamed to say what it holds, and this task must keep compiling and keep uploading and showing the same image.

Right now DetailsUpdateTask reads activity.placeholder in two places. In the background call it passes that value to AssociationApi.updateAssociationInfo together with the association id, the unchanged name and an empty introduction. After a successful response it shows the edit_ok toast, displays the same value in activity.portraitImage, and only then broadcasts the association_info_update action. Despite its name, the field is the path of the picked image, and that misleads anyone reading either method. The activity is renaming the field, so both reads here have to follow it, or the build breaks.

I considered keeping the old name and adding an accessor, but that keeps the confusing name alive, so a plain rename is cleaner. Behaviour must not move. The same path is still uploaded and then displayed, the name is resent unchanged, the introduction still goes as an empty string, and the broadcast still fires only on success. A test should check that the value sent to the server equals the value shown in portraitImage, and that no broadcast happens when the response fails. Other users of the old field in the activity probably need the same rename and still need a look.